The conference feed card launches the conference screen with a bare numeric request code, 201. The activity that receives the result has to match that number by hand. The code is wanted as a named, shared value so that launching and handling cannot drift apart.

Right now the click listener in ConferenceFeedView builds an Intent for ConferenceActivity and puts the feed item under "item". It then calls startActivityForResult on the hosting Activity with the literal 201. Whatever handles onActivityResult probably compares against its own copy of 201. Nothing ties the two together, so a typo or a renumbering on either side would break the round trip without any warning.

I want the request code to live once, next to the code that handles the result. BNetActivity is the natural home, as a CONFERENCE_RESULT constant, and this view references it. I'm not putting a constant on this view class, because the result handler shouldn't have to depend on a feed view. The value stays 201, so behaviour doesn't change. I still need to check that the result handler uses the same constant. A test should show that tapping the card launches ConferenceActivity with the item extra and request code BNetActivity.CONFERENCE_RESULT.